Several names in the home screen model, the server list and the shared ad/server cache are misspelled or say nothing: "Statue" used for "Status", "Defult" for "Default", "syc" for "sync", plus vague locals such as booleanExtra, cache0 and arg0. The misspellings make the code harder to read and search. They should be spelled correctly and the vague locals given meaningful names, with no change in behaviour. The server-choice tests should keep passing against the corrected names.

HomeModel exposes onConnectStatue, setLoadingViewStatue, setButtonStatue, onOPStatueChange and onSWStatueChange. AdsCacheData holds peersInfoListWithDelayDefult, and the home model times nodes through sycPeerInfo. The cause is plain misspelling, and every caller has to repeat it. Some locals are also vague. In ChooseFragment, booleanExtra holds the RUN_SPEED_TEST argument and cache0 holds the cached status code. In HomeModel, showAd has a HomeFragment parameter named context, which hides the class's own context. I rename all of these. Renaming across the codebase is cleaner than adding correctly spelled aliases next to the old names, because aliases would leave two spellings alive. The bodies stay the same except that one redundant local in the banner lookup is inlined; otherwise only identifiers and a comment that mentions booleanExtra change.

Because these are public members, every caller has to move with the rename. That includes HomeFragment, TestSpeedWhenComplete and ChooseFragment, and probably more files that I still need to search for the old spellings. This test file reads peersInfoListWithDelayDefult and calls sycPeerInfo, so it gets the new names. Its doc comment also drops a stale issue reference. The test's assertions stay as they are. It still waits for the first timing, swaps in 200 nodes, clears the default-delay list, triggers the sync and waits until the list holds 200 entries. It then checks that no node keeps delay -1. If that still passes, the rename has kept the wiring between the home model and the cache intact.